Two small spots in MainActivity are clumsier than they need to be. The content layout lookup goes through a throwaway local variable. The notification timeout of three hours computes its millisecond value in Int arithmetic and only then converts it to Long. Both should read more idiomatically while behaving exactly the same.

In onCreate I fetch the content layout into a local contentView that is used only once, as the receiver of apply, where it gets made clickable and given a touch listener driven by getClickDetector. I can call findViewById<View> with the type argument and chain apply directly, which drops the extra name. The click and touch setup inside the block stays the same.

For the notification, setTimeoutAfter receives (1000 * 60 * 60 * 3).toLong(). Three hours is 10,800,000 ms, which fits in Int, so there is no overflow today. Still, doing the math in Int and converting afterwards is fragile if someone later raises the hours. Writing 1000L * 60 * 60 * 3 makes the arithmetic Long from the first factor and gives the same value. A test, if any, only needs to confirm the timeout is still 10,800,000 ms and that taps on the content layout still reach the click detector.